The private AsyncTask subclass in the register screen is named with a misspelling, "OkHttpAync". The login screen has an identical nested class with the same typo. The name should read correctly in both places so the code is easier to search and read, and so log tags are spelled properly.

In RegisterActivity, doRegister checks network availability through Util.isNetworkAvailable. If a mobile or wifi connection is available it runs a nested private class, OkHttpAync, which extends AsyncTask. Otherwise it shows Util.showIntDialog. The class builds its TAG from OkHttpAync.class.getSimpleName(), so the typo appears in any log output that uses TAG as well as in the source. MainLoginActivity has a matching nested class with the same misspelling, used from doLogin. I'll rename it there too so the two screens stay consistent.

The fix is a pure rename to OkHttpAsync in three places: the class declaration, the TAG initializer and the instantiation. Because TAG comes from getSimpleName(), the log tag corrects itself automatically. The class is private and nested, so no outside code should reference it. A quick project-wide search for the old spelling is still worth doing. Behavior should be unchanged. A compile plus a register and a login attempt should confirm that, and the log tag should now read "OkHttpAsync".